The Addresses screen in the Me tab misbehaves when the network drops. After an address is edited and the connection goes while the list reloads, tapping retry on the connection bar should bring back the edited list. Opening Addresses while offline and then retrying should load the list too. Answering No at the delete popup should delete nothing. On a long list, checking one address's radio button and scrolling can leave other rows looking checked. Only the row the user picked should ever show as checked, and a retry should always recover the screen.

The Addresses screen loads its rows from the addresses endpoint into a RecyclerView. Each row has a remove button, an edit button and a radio button. The remove button opens a popup with a No choice. The edit flow goes through the map screen and the second add-location page, then the list loads again. The app shows a connection bar with a retry button when the device is offline. I suspect the address list is not hooked to that retry in at least two paths: when the reload after an edit fails, and when the screen is first opened offline. After retry the screen probably stays empty or stale. The tests I write should cover both paths.

The radio problem looks like the usual recycling fault. The checked state is probably set on the RadioButton in a click handler, or only for some rows in the bind, and never cleared for the others. A recycled holder then carries a stale check onto a row at another adapter position. The fix belongs in the adapter: it should hold the selected position and set isChecked for every row on every bind. Patching the views after a scroll would hide the fault and leave the cause in place. I still need to read the adapter to confirm this.

For the network tests I use the new offline and retry helpers in AppTestSupport. The offline helper swaps the active NetworkInfo for a disconnected one and hands back the old one. The retry helper restores it, asserts that the bar at custom_cookie_btn_new is shown, and taps retry. In the first test I tap remove on row 0 and answer No. Then I edit row 0 and rename it to "Parents", and submit. I poll the server until the change shows up: up to 500 checks, 10 ms apart, so that going offline does not race the save. Then I go offline, wait for the bar, retry, and expect row 0 to read "Parents". The server should still hold location_name "Parents", and the earlier No should have deleted nothing. Next I go back to Me, go offline, tap AddressesRLID, retry, and wait for the new fragment to have an adapter whose first row shows "Parents". Waiting for the adapter matters because the list may not have one until the load succeeds.

For the scrolling test I create 11 more addresses through addresses/create, so the list is well beyond one screen. I check the first row's radio button, then scroll 400 pixels five times down and five times up. After each step I idle the main looper and check every attached child: it must be checked exactly when its adapter position is 0. This catches a stale check in either scroll direction.

Sibling tests change alongside this one in the same style: orders, the profile editor opened offline, and the wishlist. The production fixes are probably in the adapters and fragments behind them. I still need to check whether other screens share the address list's retry wiring, so that a fix here does not leave those screens unfixed.